Robolectric tests across the app and UI modules build activities and never tear them down. An open screen can still be waiting on a reply from a backend or a job. When that reply arrives, it lands in whatever test runs next, which makes those tests flaky and order-dependent. Every activity a test opens should be closed when that test finishes, so each test starts clean.

Right now LinkedSocialJobTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity through pause, stop and destroy. The screen stays alive after the test method returns. Anything it subscribed to or is waiting on can then fire during a later test. EkycJobTest and the core UI component tests follow the same pattern, so they all need the same fix.

I'll give each test class a list of ActivityController<*> and register each controller with `.also { screens += it }` before calling setup(). An @After method then calls close() on every one. Registering before setup means the controller is still closed if setup throws. I prefer this over a shared JUnit rule because it changes each file only a little and keeps the build calls as they are.

The list needs no explicit reset, because JUnit creates a fresh test class instance for every test. I should check that close() is safe on an activity that only got partly set up. A useful test would be to run the suite in different orders and see that a reply arriving late no longer changes the next test's assertions.